The single-page flight detail screen's code is hard to read and maintain. Map types are set with bare numbers whose meaning is only explained in a comment. Local names such as trackArray, startMarker (used for the landing marker), bitmapOrg, tempCanvas, highLow and retView are misleading or vague. Views are fetched with redundant casts. The error logged when the database is missing names a method and field that no longer exist. I want this cleaned up so the code says what it means and the logged error is accurate. The screen should behave exactly as it does now.

The map setup in this fragment picks the map type from settings.useSatelliteMap by passing raw integers: 0 gives 1, 1 gives 2, 2 gives 4 and 3 gives 3. A comment has to explain that these are GoogleMap type constants. That skipped 4 for the hybrid case is exactly the kind of thing a reader second-guesses. GoogleMap's MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN have those same values, so naming them keeps the behaviour and makes the comment's job smaller. Any other setting value still leaves the type alone. In the same block, map.getUiSettings() is called twice right after a uiSettings local has been fetched. I will use the local for the compass and gesture calls too.

Most of the rest is naming. In buildTrackBounds the polyline is called trackArray even though it is a PolylineOptions, so I will call it trackLine. The marker placed after the loop from the last row read is the landing marker, yet it is named startMarker, so it becomes landingMarker. In rotateWindPointer, bitmapOrg and tempCanvas become pointer and canvas, matching the names the centre fragment's version will use. That method already computes width and height locals but still calls getWidth()/2 and getHeight()/2 again for the pivot. Using width/2 and height/2 gives the same integer-divided values. highLow becomes trackBounds, and retView in onCreateView becomes view.

The analytics error in registerFragment is the one visible output that changes. It currently logs under "FlightDetailFragment_Single" with "Called init() with dbFlight log null". The method is registerFragment and the field is database, so the message should say that. The tag should match the class name. Anyone filtering past reports by the old text will need to know it changed.

The findViewById casts to AutoCompleteEditTextCustom, EditTextCustom, TextView, ImageView, DatePicker, TimePicker and ToggleButton can go. This probably relies on the generic findViewById of newer compile SDKs, so I need to confirm the build targets one before dropping them. Otherwise it won't compile. The (double) casts inside the LatLng construction are also redundant, because dividing by 1E6 already promotes to double. Likewise, (int)((Integer) tag) can be a plain (Integer) cast, since assigning to the int field unboxes it. The null-tag check that saves 0 stays in front of both cloudCover and windDirection, so a missing tag still cannot cause an unboxing failure.

The touch listener is constructed as GestureTouchListener2. The trailing digit says nothing, so I will refer to it as GestureTouchListener. That depends on the class itself being renamed, and I still need to check whether anything else constructs it by the old name. The sibling files get the same treatment. The centre fragment loses gestureDetector0 and gestureDetector1, the left fragment's flightLog2 becomes database, and the map activity drops the same magic map-type numbers. Its cycleMapType comment also needs fixing, because with named constants the wrap from hybrid is easier to state.

Since behaviour should not move, tests should pin down what could regress silently. Each useSatelliteMap value from 0 to 3 should produce the matching GoogleMap type, and any other value should leave it untouched. Saving with no tag on the cloud-cover or wind views should store 0, and a set tag should round-trip. The polyline should still be added twice (black then red) unless useFastDrawRoute is 1, and the landing marker should sit at the last track point. The logged error text when database is null should be the new one.